RaceController overrides equals but not hashCode, so two equal beans can land in different hash buckets and behave wrongly in HashSet or HashMap. Its clone also copies the id without updating the embedded key, so the copy's key keeps a stale id. Both should be consistent.

Right now RaceController has an equals built on id, raceid, endtime, recnum, qh, tbname, refresh and status, but no matching hashCode. It inherits the identity hash, so equal beans hash differently and hash-based collections misbehave. Separately, the class comment says only setId keeps the RaceControllerKey's id in step. clone assigns bean.id directly, so the cloned bean's key is left at whatever a fresh RaceControllerKey holds rather than the source id.

For hashCode I use Objects.hash over exactly the fields equals compares, which handles a null endtime or null strings. Deriving it from the key instead would break the contract wherever the key's id is out of step with the id field. In clone I call setId instead of adding a separate key copy, so the sync rule stays in one place. The comment on key drops its mention of clone. Tests should pin down that equal beans share a hash code, and that a clone equals its source, has the same hash code and its key carries the source id.